The food detail screen's adapter still depends on the old app.display item classes, which are being replaced by the shared detailitem model. Its section headers and nested nutrition lists need to render from the new DisplayItem and TextPair types, taking the view type, header label, scale and child rows from them. This keeps the detail screen compiling and showing the same nutrition breakdown after the model moves.

Today FoodDetailAdapter imports DisplayItem and TextPair from app.display. It reads viewType in getItemViewType. In the RecyclerListBinding2 branch it checks for the generic TextPair<*>, puts title into emptyText, builds a NutritionChildAdapter with item.scale, and passes item.rows to setViewData. The detailitem versions expose type, label and children, and their TextPair is not generic. So I switch the imports and rename those accesses. The shared recycled view pool, the fixed-size setup and the scale argument stay exactly as they are. I am not adding adapter shims over the old classes. That would leave two parallel models, and the child adapter is moving to the new types anyway.

The child side has to change together with this. NutritionChildAdapter now reads IndentedItem.level for its view type and unwraps item.item as a LayoutItem. So children must hold IndentedItem entries, and I still need to confirm that whatever builds the TextPair fills them that way. A test should check that a TextPair section shows its label as the header, forwards scale, and gives each child row the view type from its level. It should also check that a null item falls back to view type 0.